The dynamic panel test switches from corp 7001 to corp 7002 once and then checks that the subtitle, the remembered last corp and the web content follow. It never checks going back. A bug where returning to a corp leaves the wrong view on screen would go unnoticed. That bug would be the staff list hidden or the web page still showing after switching back. The test should switch back to 7001 and then to 7002 again. After each switch the subtitle and the visible pane should match the selected corp.

Right now the test finds the ViewPager through host.view("viewpager") and casts its adapter to MultipleCorp.TubatuAdapter. It loops over all of the adapter's items and calls setCurrentItem on the one whose getCorpId() is "7002". Then it lets the host settle with settle(300, 10000). After that it asserts the subtitle "远帆科技", the stored last_dynamic_corp value and the web view behaviour. This pager-walking code is written inline and used once, so adding more switches means copying it.

I want to move it into a private helper, switchCorp(panel, corpId). The helper looks up the pager with panel.findViewById(R.id.viewpager) and keeps the same adapter loop and settle call. Using the panel activity I already hold makes it clear which activity's pager I am driving. The first switch then becomes a call to the helper, and the existing assertions stay as they are.

After the image-viewer check I switch back to 7001. There I expect the subtitle "青石贸易", the staff list shown and the web view not shown. Then I switch to 7002 again and expect the reverse: web shown, staff hidden. I check with isShown() rather than visibility flags so that a hidden parent also counts. Doing the round trip after the WebView has loaded and been interacted with covers the case that matters. A corp whose page was already visited must be restored correctly, not only shown the first time. The refresh check after this expects getReloadInvocations() to be 1. It still runs against the same web object, which should be fine if that view is reused across switches, but I need to confirm it. The later steps also need checking to see whether they assume 7002 is the current corp.